The color picker adapter is hard to read and maintain because its core logic goes through helpers with unclear short names: the string comparison, the split of "drawableName:value" entries, the "#" prefix check, the holder position lookup and the item refresh calls. Nobody can tell at a glance what `ai.f_2.e`, `ai.f_2.P`, `holder.k()` or `j(...)` do, or what their extra trailing arguments mean. These should read as the standard Kotlin string functions and RecyclerView adapter calls they stand for. Selection, purchase gating and color updates must behave exactly as they do now.

The adapter first finds the selected color by comparing each entry in `colors` with `curSelectedColor` through `ai.f_2.e(..., false, 2, null)`. When it binds an item, it takes the position from `holder.k()`. It splits the entry on ":" with `ai.f_2.P(..., false, 0, 6, null)` to get the drawable name and the value. On a click it checks `ai.f_2.o(value, "#", false, 2, null)` before calling `setColor`, and it refreshes the old and new rows through `this.j(index)`. From the arguments, these are a case-sensitive equality test, a split with no limit, a prefix test, the holder's adapter position and an item-changed notification. I plan to call `StringsKt.equals`, `StringsKt.split`, `StringsKt.startsWith`, `getAdapterPosition()` and `notifyItemChanged()` directly. I will pass the same `ignoreCase` of false and the same limit of 0, and drop the trailing arguments whose meaning is unclear. I would rather keep the existing Kotlin stdlib semantics than rewrite them with `String.equals`, `String.split` or `String.startsWith`. Java's `split` takes a regex and treats limits differently, so it could quietly change how entries parse.

The behavior has to stay the same in a few places. Matching stays case-sensitive. `parts.get(1)` still assumes every entry has a colon. Entries with index 3 or higher still go through the `purchased`/`adapterPosition > 2` gate. The refresh order matters: notify the old `selectedIndex`, then assign the new one, then notify the new position, or the previous row keeps its selected background. The file's imports probably need updating to match. The sibling adapters and `MediaSaver` are getting the same treatment, and I should check `EraserAdapter` and the sticker and terms adapters for leftover short-named calls.

A test should pin down four things. The initial `selectedIndex` matches an exact hex value and not one that differs only in case. A value starting with "#" reaches `setColor` and any other value clears the color with null. Tapping a new row notifies the previous index and then the new one.